In the translation dictionary object `Sozluk`, the private Turkish-to-English map is named with the single letter `S`, which says nothing about its contents. The map needs a descriptive name, so that readers and anyone adding another language can tell which map holds which language. Translation behaviour must stay exactly the same.

`cevir` switches on the language code. For "en" it trims the Turkish text, looks it up in the private map `S`, and falls back to the original string if there is no entry. Every other code gets the Turkish text back unchanged. The KDoc says supporting another language means adding a new branch plus its own map. Once a second map exists, a one-letter `S` next to it is confusing. I'm renaming it `INGILIZCE` ("English") so the name states the language and matches the Turkish naming already used in the object.

This is a pure rename. The `mapOf` entries, the trim, the fallback and the `else` branch all stay as they are. Because the map is private, its only reference should be in `cevir`, but I'll search the file for any other use of `S` before renaming. A test should confirm that "İş Kabul Edildi" still maps to "Job accepted" for "en", that text with surrounding spaces still matches, and that unknown strings and other language codes come back unchanged.